The AI chat chain-action handler still reads the selected NAS session through a field-style `CommonResource.selectedSession` access. Code around it, such as the album query helper, the upload handler and the share-folder fragment, goes through `getSelectedSession()`. This handler should use that same accessor so it builds against the current session API. Its behaviour must not change. The actions are add to album, add to favorites, add tag and share, along with the confirmation detail and preflight. Each should still refuse cleanly with the existing "NAS disconnected" error or empty result when no session is selected.

The handler reads `CommonResource.selectedSession` in seven places. `execute` and `buildConfirmationDetail` use it in their preflight, together with `Utils.isNetworkAvailable` and `checkIsValidSessionAwait()`. The method that turns `cachedResults` into media paths, video flags and durations uses it and returns `emptyMap()` when it is null. The write path near the start of the album-style action, `handleAddToFavorites`, `executeAddTag` and `handleShare` each read it once at the top and return `QBU_CommandResult.Error` with `aichat_error_nas_disconnected` when it is missing. Every site only reads the current session and then null-checks it or passes it on.

The need comes from how session access is written elsewhere. The new `AlbumQueryHelper`, the reworked `checkFolderWritable` in `UploadActionHandler` and `QuMagieCreateShareFolderFragment` all call `CommonResource.getSelectedSession()`. This handler is the odd one out. The property-style read probably no longer resolves against how `CommonResource` exposes the session, or at best it reaches the backing state without going through the accessor. Either way, I want one access path. The share-folder fragment's comment says the session follows "whichever session is selected at call time", and calling the accessor keeps that meaning here too.

I could add a local extension property or a private helper in this class that wraps the accessor, which would shrink the edit to one line. I am not doing that. It would hide a project-wide convention behind a per-file alias, and the next reader would have to look up what it means. Calling `getSelectedSession()` directly at each of the seven sites matches the neighbouring executors and keeps every site readable alone. I also keep the structure of each site as it is. The null check in the preflight and the `?:` early returns stay exactly where they are, so control flow does not change.

For edge cases, the main one is a missing session. Kotlin treats the accessor's result as nullable, or as a platform type at worst, so the existing `!= null` and elvis checks still apply. They must still produce the same outcomes: the plain-text preflight failure in `execute`, an empty string from `buildConfirmationDetail`, an empty map from the media-map builder, and the disconnected error from each action. The session is read once per call, before any write is issued, so `postWriteTriggered` and its change-event logic are unaffected. Other callers of the field-style access may exist elsewhere in the project and still need a look.

A test should set no selected session and confirm each of those four outcomes. It should then set a session and confirm that the favorites, tag, share and album paths reach their API calls using the session returned by `getSelectedSession()`. The most useful check switches the selected session between two calls and confirms that the second call uses the new one.